The AppPreferences helper has typed accessors with an unexplained "2" suffix: getInt2, putInt2, getFloat2, putFloat2 and putBoolean2. Their siblings getBoolean, putString and getEnum carry no suffix. Callers therefore mix getBoolean with putBoolean2 for the same key, and readers are left wondering whether a non-suffixed variant with different behaviour exists somewhere. The suffixed accessors should have plain names that match their siblings, and every caller should use them, so the preferences API reads consistently. Behaviour, stored keys and default values must not change. Existing saved subtitle position, size, colour, alignment and playback speed must keep loading as before.

In this view the subtitle settings are read and written through the suffixed helpers. At construction, subtitleLocation comes from getInt2 on subtitleBottomMarginKey, with SettingConst.SUBTITLE_LOCATION_MIN as the default and clampLocation applied. applySettings reads the same key again, falling back to the current location. saveLocation writes it with putInt2. updateSubtitle reads size via getFloat2, and colour and alignment via getInt2. Meanwhile the same class already calls getEnum for subStyleKey, so one method mixes both naming schemes.

The suffixed methods are thin wrappers over SharedPreferences: putInt2 commits putInt, getInt2 returns getInt with the default, and the float and boolean ones do the same. The "2" adds nothing, and it is unclear why it is there. The fix is to rename them in AppPreferences to getInt, putInt, getFloat, putFloat and putBoolean. Their bodies and the keys they use stay as they are. Because storage is untouched, values already saved under subtitleBottomMarginKey, subtitleSizeKey, subtitleColorKey, subtitleAlignKey and speedKey will still load.

I considered keeping the old names as deprecated delegates next to the new ones. Every caller lives inside the project, though: this view, SettingDetailAdapter, SubtitleSettingFragment, PlayerActivity, and the SubtitleTest instrumentation test. Updating them all at once is cleaner than leaving two names for one operation. Before renaming, I need to confirm that AppPreferences has no existing getInt, putInt, getFloat, putFloat or putBoolean with the same parameters. A clash would break compilation. An overload with a different signature could also quietly capture calls in a way I don't want. getBoolean already exists with (String, boolean) and is the natural pair for putBoolean. Other files outside this set probably call the old names too, so the whole codebase has to be searched; any missed call site will fail to compile, which makes the rename easy to verify.

On edge cases: putFloat is called with an Integer tag in SettingDetailAdapter for subtitle size. That widens to float exactly as it did before. The speed write clamps between PLAY_SPEED_MIN and PLAY_SPEED_MAX and keeps doing so. In this view, clampLocation still wraps every read of the bottom margin, so stored values outside the range are handled as before.

For tests, SubtitleTest should still check the real behaviour. After dragging the subtitle up, the bottom margin must increase, and the value read back from subtitleBottomMarginKey must equal the new layout margin. With the renamed getter and a sentinel default of -1, that assertion confirms that saveLocation and the getter share one key. Beyond that, the project compiling with no remaining references to the suffixed names is the main check.